The PIN entry page does nothing once the user types the last digit. The listener it attaches to the PIN widget handles no completion event, so the PIN is never sent and payment stalls on that screen. The page also still uses the old names of the base view's lifecycle, dialog, tracking and payment-data members and the old PIN widget methods, so it no longer builds against them. The page should submit the entered PIN for payment as soon as input is complete, and its failure and timeout dialogs, back handling and tracking should keep working as before.

Right now UPPinView attaches a pinCompleteListener built from UPPinInputWidget.OnPinCompleteListener with an empty body. Nothing responds when the widget reports a full PIN, so submitPin is never reached from the input. submitPin exists only as an override that sets pinSubmitted and hands the PIN to super.submitPin. The page also overrides initViews, onViewsReady, onPageStart, onPageEnd, handleBackPressed, onPayFail and onPayTimeout. It reads payInfo and calls showDialog, trackEvent and exitPage. On the widget it calls initStyle, setup, showKeyboard, hideKeyboard and clearInput.

The base view and the widget now use other names. The lifecycle hooks are setupContent, loadData, trackPageStart, trackPageEnd and goBack. The result hooks are showQueryFail and showTimeoutMessage. The helpers are showMessageWithButtons, sendTrackEvent and closeActivity. The payment data is payData, whose config accessor is getSelectedAttribute. The sibling views, such as UPPromotionListView and UPMiView, move the same way. On the widget, the listener type is PinCompleteListener with an onComplete(String) callback, and the other methods are setSession, showPopup, hidePopup and clearPin. I mostly rename one-for-one. I drop the initStyle call, probably because the widget no longer has it or styles itself; I should confirm that. The "new"/"old" mode for tracking is still computed the same way, now from getSelectedAttribute().

The real fix is the listener. I give it an onComplete that calls submitPin(pin). There is no base submitPin to delegate to any more, so submitPin stops being an override. It still sets pinSubmitted first. It then puts the PIN into a Bundle under the key "pin" and calls payWithRules with payData.rulesResp. I keep one submit path, through submitPin, rather than calling payWithRules straight from the listener. That way the pinSubmitted flag is always set before the request goes out, and the failure and timeout handlers depend on that flag.

Edge cases: pan stays null when payData.rulesResp is null, as before. In that case submitPin passes a null rulesResp to payWithRules, and I still need to check how payWithRules deals with that. In showQueryFail and showTimeoutMessage, the flag is cleared before the dialog. A later result that does not follow a PIN submit falls through to super.showQueryFail or super.showTimeoutMessage. The timeout message is null when there is no rules response. The listeners are attached in loadData, so the clickListener null checks keep their meaning. One quirk stays: the guard tests pinNoteView but sets the listener on pinNoteIcon.

Other things that must stay consistent: the imports need android.os.Bundle. Every overridden hook has to match the new base signatures exactly, or @Override will flag it. Cleanup in goBack and onDetachedFromWindow now calls hidePopup and clearPin before closeActivity or super.onDetachedFromWindow. goBack still returns true. Any other subclasses of UPSeBaseView that relied on the base submitPin need checking as well.

A test should pin down the following:
- Firing onComplete on the widget listener sets pinSubmitted and calls payWithRules with payData.rulesResp and a bundle whose "pin" holds the entered digits.
- A query failure after a submit shows dialog 1008 with resp.getFailMsg() and resets the flag.
- A second failure with no new submit goes to the base handler.
- A timeout after a submit shows the rules timeout message, or null with no rules response.
- Back press hides the popup, clears the PIN, closes the activity and returns true.
- The page-start and page-end events still send "new" only when the selected attribute is in dynamic mode.